SimpleKeyMapping's onButtonClick switches on raw numeric resource ids such as 2131361960. The code is hard to read, and it breaks silently whenever resource ids get renumbered. These cases should use the generated resource constants, so the intent is clear and the ids stay correct across builds.

Right now onButtonClick matches six literal integers. Five of them are the user-configurable buttons: bindCommand handles each one and then returns, so super.onButtonClick never runs for them. The sixth case is bound with bindToggle and then breaks, so the base handling still runs for it. Nothing in the code says which button each number means, and the comment asks that the first five stay in step with ButtonCommandMapper. Keeping two files in step by hand with bare numbers is fragile.

I'll import the app's R class and replace each literal with its R.id name: key_fn_long_press, key_fn_3, key_fn_swipe, key_recall and key_fn_2 for the five, and key_toggle for the toggle. The same ids change to R.id in SimpleKeyboardFragment, SimpleMappingSource and ConverterButtonInfoMapping, so all of them refer to the same symbols. Behaviour should not change at all. The return-versus-break split stays as it is. A quick test should click each of the five buttons and confirm the base class is never called, then click the toggle and confirm that both bindToggle and the base handling run.